The My Saved Searches screen does not behave as it should. The list is not loaded or refreshed when the screen opens, and pull-to-refresh does nothing. Page-load tracking does not fire. Tapping a saved search does not lead anywhere, and the close button does not close the screen. The screen should load and refresh its saved searches, report the page load, and react to saved-search taps and to the close button through its event handling. Right now it is mostly inert.

In MySavedSearchesScreen, the LaunchedEffect and the onRefresh and onSavedSearchClick callbacks launch blocks in viewModelScope. Each block only constructs TrackPageLoadCoroutine, RefreshSavedSearchesCoroutine or SavedSearchClickCoroutine. SavedSearchClickCoroutine is a class whose work sits in a suspending invoke operator, and the other two are probably the same kind of class. Building an instance therefore runs nothing. MySavedSearchesCloseEffect is a plain suspend function, so calling it directly already does its work.

The fix is to invoke each constructed object inside the launched block, so the work still runs in viewModelScope and survives leaving composition. I prefer that over turning the classes into functions, which would touch every caller.

The event side has problems too. SavedSearchClickCoroutine sends ProofItemClickHandler.OfferTextEvent, which the screen's when never handles. It needs to send SavedSearchesEvent.OnSavedSearchClick(searchId) instead. The close effect and the overflow effect call emit on something that is a Channel in the view model, so they should use send.

The close effect should send SavedSearchesEvent.OnSearchForCarsClick.Instance, and the when branch should match that same value. That keeps sender and receiver comparing the same thing, since OnSearchForCarsClick itself is probably not a singleton object. Typing eventFlow, events and viewState in MySavedSearchesViewModel with SavedSearchesEvent and MySavedSearchesViewState lets the when check its branches against the event type.

Tests should pin down four things. Opening the screen triggers one refresh and one page-load track. Pull-to-refresh triggers another refresh. Tapping a search selects it in the store and results in onSavedSearchClick being called. The close button leads to onCloseClick, with analytics disconnecting before the event is sent.